The saved-GIF grid adapter, MyCreationAdapter, is unreadable. It extends RecyclerView.a, holds rows in RecyclerView.x, and overrides three methods that are all called a(). Image loading goes through ux and ur.b(context). So nobody can tell which override returns the count, which one creates rows and which one binds them. I want the adapter written against the normal RecyclerView and image-loader names, so it can be understood and maintained like the other adapters. Its behaviour should stay exactly as it is.

Today MyCreationAdapter extends RecyclerView.a and declares three overrides all named a(). From the signatures, the int-returning one reports items.size(), the one taking a ViewGroup and viewType delegates to createViewHolder, and the one taking a holder and position delegates to bindHolder. bindHolder casts each item to GifItem, builds a ux request from ur.b(context).a(path) and applies it to holder.imageView. MyCreationHolder extends RecyclerView.x. I map these to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, ViewHolder for the holder, and ImageLoader.with(context).load(path).into(imageView) for the image request.

I rename rather than wrap in a shim layer, because the other adapters in the project (FileListAdapter, ImageSelectAdapter, AlbumSelectAdapter) get the same mapping. A single vocabulary across them is the point. The ImageLoader import in this file probably needs checking once the package settles.

The GifItem cast, the shared items list and the createViewHolder helper stay unchanged, so the ClassCastException contract in the class comment still holds. A test should confirm that getItemCount tracks the list size and that binding loads gifItem.getPath() into the image view.